The "others" menu rows need to follow a reworked MenuItem model. Row identity should rest on the item's general key instead of serverKey. Items without a navigation command should be allowed, and labels should come from the text wrapper instead of a raw resource id. The list must keep updating rows in place and must not crash on tap.

Right now OthersMenuItem.isTheSame treats two rows as the same when their menuItem.serverKey values match. That lets a change in count or dot refresh the existing row instead of replacing it. executeEvent calls menuItem.navCmd.executeWithActivity unconditionally, which assumes every item carries a command. The view holder binds the label from labelResId. The MenuItem model is changing: identity moves to key, navCmd becomes nullable, and the label is exposed as labelTW.

I switch isTheSame to compare key and keep the comment's intent, so count and dot still update the same row. For navCmd I use a safe call, so tapping an item with no command does nothing rather than throwing. I prefer that over a non-null assertion, because a menu entry without navigation is now a legitimate state. In OthersMenuVH the label binds labelTW.unwrap(). Other users of serverKey, labelResId or navCmd probably need the same update. Tests should pin that rows with equal keys but different counts count as the same item, and that executeEvent with a null navCmd is a no-op.